In CompareDailyFragment, the start-month fetch takes a boolean parameter named just "b". This flag decides whether the end month is fetched as well before the chart is drawn. Anyone reading the fetch or its callers, such as the refresh handler, cannot tell what passing true or false means without tracing the body. The parameter should have a name that says what it controls, and nothing about behaviour should change.

getChartDataStart(final boolean b) clears and invalidates mChart, reuses any dialog that is already showing, and fetches the start month into listChartDataMonthStart. When b is true it chains getChartDataEnd(), which then draws both months. Otherwise it calls setChartData() with whatever end-month list is already held. The Javadoc, an inline comment and the refresh case in onClick all call the flag "b", so each one has to explain it in prose. I am renaming it to isLoadEnd because it names the one decision it gates, loading the end month. An enum or two separate methods would be more change than a single branch justifies.

The parameter is final and used only in that if, so the rename stays inside the method, and callers pass literals positionally without change. I also need to update the three comments that say "b" so they do not go stale. A test should show that true still leads to getChartDataEnd and false to setChartData. The monthly fragment's edits are separate and do not affect this.